Opening media info for a device file on the V77 protocol path can crash the activity. This happens when the device returns an empty media info list or the request fails. The screen should survive both cases and keep whatever values it already has.

Today the V77 branch calls protocol.getMediaInfo(newMediaModel.fileName) on the io scheduler and then calls blockingSubscribe with only an onNext lambda. That lambda reads mediaInfoList[0] and copies fps, width and height into newMediaModel. An empty list throws an index exception inside onNext. Any upstream error has no consumer, so RxJava probably rethrows it through blockingSubscribe. Either way the activity goes down.

I'll use firstOrNull() and return early from the lambda when the list is empty. That leaves newMediaModel's fields untouched. I'll also switch to the two-lambda blockingSubscribe so errors reach a handler that only prints the stack trace. That matches the light handling the SnapxProtocol branch seems to use with its try block. Wrapping the whole call in try/catch would also work, but routing errors through the subscriber is cleaner.

A test should cover three cases: an empty list, an error emission, and a normal list where only the first entry's values are applied.